Automatic play-on in the video player breaks in several ways. Starting from a video that is not the last of its month, the player reaches the month's last video and then cannot go on to the older month, because that month's list never arrived. When the next video in a column has no file, the player shows "下一条视频暂时无法播放" and closes, but can still go on to play a later entry. Picking a video from a list while a player is open leaves that player running behind the new one. The list footer also keeps asking for more after the last page. Playback should continue correctly, or stop cleanly, in each of these cases.

In the month-grouped list, the callback that fills a month's child list asks for the following month only when `video.getVideoID()` matches the last entry of the list that just came in. That condition holds only if the player was opened on the last video of its month. If it was opened on 201, no prefetch happens, and by the time 202 ends the older month's group is probably still empty. `nextPlay` only checks `curMonthVideoList != null`, so it picks that empty group, and any read of its first entry would probably fail. I plan to prefetch whenever the list that came in belongs to `curMonth`, and to treat a month with no entries as not yet loaded. There is a second gap: after play moves into a new month, the month after that one is never requested. Calling `getMonthList()` again when play crosses into another month fixes this. The Vitamio player needs the same changes.

In the column case, when the next entry (104) has no file, the Vitamio player shows the toast and calls `videoLoadingBack()`, but it does not return. The loop then goes on and can start 101. That branch needs a `return`. In `VideoPlayActivity`, the completion handler clears `videoPlayerInstance` after `nextPlay()`. That breaks the fix for the list case. `CommonDoBack.playVideo` is the right place to close a playing player when a new video starts from its programme list, and to do that it needs the static instance to stay set while the player is still on screen. So I stop clearing it there and call `playNextExitPlayer()` on both player classes before `startActivity`. Horizontal seeking has a related problem: it measures from the current position on every scroll event, so the drift adds up. It should measure from a position captured in `onDown`.

The month-boundary edge case depends on the calendar. If `day(-1)` and `day(-8)` fall in the same month, 202 stays in 201's month and only the original two month requests are made. Early in a month, 202 sits in an older month, and reaching it fires two more. The test assertion has to follow that same condition rather than assume a fixed count.

The tests should pin down several things. First, starting at 201, play goes through "百姓调解 老宅归谁" to "百姓调解 养老的难题", and `videoWatchTimevideo202` ends at -1. Second, in the column case, when 104 has no file the toast appears, the activity is finishing, and after a further tick the `VideoView` is not playing. Third, in the list, the footer text stops showing once the last page is in, and tapping another row finishes the player that was already open.